The result graph panel has several small redundancies that make it harder to read and maintain. The graph update reads the mode twice and builds a throwaway property object by hand. The parameter getter copies its argument into a second local whose name differs only in case. The property-row refresh copies the list into an array just to loop over it. The add handler reads the combo box selection a second time. Please tidy these spots without changing what the panel displays or stores.

In updateGraph I already hold the mode in m, yet the chart is built with a second getMode() call, and a fresh Property is created only to be passed into getParameters(Property). I want to pass m and call the no-argument getParameters. I still need to confirm that overload exists and returns an equivalent fresh Property filled the same way, because this file is the only one changing. Using m also keeps the chart and previousMode tied to the same reading, which they should be anyway. In getParameters(Property Prop), the parameter is assigned straight to a local prop. Renaming the parameter to prop removes that alias. The body already uses prop, so the behaviour stays identical and the doc comment about writing into the caller's object still holds.

In refreshControl, the properties list is copied with toArray only to be indexed. Looping on properties.size() and properties.get(i) does the same work without the copy. The existing ten-row limit is unaffected. The loop still indexes textProperty and removeButton by position, so the comment about an eleventh entry still applies. In the add handler, s already holds the selected item that was just checked against "*none*" and contains. Adding s rather than querying the combo box again guarantees the added value is exactly the one that was checked.

No behaviour should change. A test should pin down the same parameter keys and values for MODE and the axes, rows that match the list order after add and refresh, and the same mode recorded in previousMode.